The money/jobs test walks through the "mine" screen entries but never opens "my lines". The list screen is being reworked, so a regression there would go unnoticed. The test should tap that entry, confirm the lines screen opens, and check that it shows a loaded line.

In MoneyJobsTest, the flow clicks through the mine screen. It starts each launched activity from the host's next started intent, waits for expected text, and asserts it. The flow currently ends at PunishActivity with "迟到扣分". LinesActivity is being touched alongside this. It now calls setStatusBarTransparent, attaches its presenter through attachView, and its failure callback becomes showEmptyState, which retries the first-page request right away. Nothing in this test covers that screen yet.

I extend the same test rather than writing a new one, because it already holds the host activity and the start/waitFor/hasText helpers. After the punish check, I click R.id.mine_my_lines_layout, start the captured intent as LinesActivity, wait for "东京一日游", and assert it. This pins down that the click routes to LinesActivity and that the first page actually renders an item. The test data probably needs to serve a line with that name; that still needs a look. Since a failed load retries at once, a broken response would show up as a waitFor timeout rather than an empty screen.